When an entry is opened before its image has been downloaded, for example from a push notification, the detail screen shows a spinner and keeps polling the database until an image appears. It keeps doing that even after the user leaves the screen. That holds the database open and burns work in the background. The waiting should happen only while the entry screen is actually visible. When the user comes back after the entry has been stored, the screen should load it and show its title and content normally instead of staying stuck.

Right now the loader's background load in Fragment_Entrada repeats the query in a loop while `imagen == null`. Each pass opens a cursor on `ClausulaSQL` via `BD.consultar_Datos` and closes it again. A row with no blob, or with bytes that don't decode to a bitmap, sends it round again. The loop's only exit is the image appearing. If the entry hasn't been downloaded and the user backs out, the loop never stops, and the database stays in use. The counter `cont_procesos_abrieron_la_BD` on `BaseDeDatos` probably never drops back to zero while it spins.

The simplest fix that matches how loaders already work is to also require `isStarted()` in the loop condition. When the fragment stops, the LoaderManager stops the loader, the check goes false, and the loop falls out. I still need to check what the rest of `loadInBackground` does with a null `imagen` once it exits early. When the screen restarts, the loader is started again and should run the query afresh, this time finding the image. I prefer this to adding a retry limit or a timeout. A fixed cap would either give up while the user is still looking or keep polling after they've left. Tying the wait to the loader's own lifecycle expresses exactly "wait only while visible".

The test should pin down the whole cycle. Seed two entries, then open Activity_Entrada for the newer one with `KEY_ID_FECHA_ENTRADA` and `Fragment_Entrada.TIPO.entrada_normal`, and assert the progress bar is visible. Pause and stop it, then wait until the database's open-process counter reaches zero, which proves the loop let go. Launch Pestanias so the images get stored, and wait until both rows have `imagen_Entradas` set. Restart and resume the detail activity, then expect `ll_contenidoEntrada` to become visible with the title "La novedad".